The dock view cannot talk to its presenter or read app preferences: it has no fields the dependency injector can fill. The view needs a `DockPresenter` and the `AppPreferences` supplied by injection, so the dock can hand off events and follow user settings.

`DockView` is a `ConstraintLayout` that only binds its child views lazily through kotterknife after the layout is inflated in init. It has no way to reach a `DockPresenter` or `AppPreferences`. The view component's members injector is meant to set these on the view, so the view needs publicly writable properties for it to assign. I'm using `lateinit var` instead of constructor parameters. Android inflates the view through the `@JvmOverloads` constructors with context and attrs, so constructor injection isn't available. Nullable fields would push null checks into every use. A short comment on the fields will note that the injector sets them.

The edge case is timing. Inflation in init runs before injection, so nothing in init or in the constructor path may touch `presenter` or `appPreferences`. Doing so would throw an uninitialized-property exception. The injector wiring lives in other files and still needs a check that it really assigns both fields. A test should inject a view and confirm that both properties are initialized and hold the provided instances.